The HTTP response bodies in the attachment-loading code are held in a variable named `x`, and the parser parameter has the same name. This makes the code harder to read. Other activities fetch and parse responses the same way, and they should use a descriptive name consistently. Behaviour must not change.

In RepliesAdapter the worker fetches mUrl_Attachment and reads the body through PS.getHttpResponseString into a local called `x`. It passes that to parserAttachments, whose parameter is also `x`. The method writes the string to a private temp file named through PS.getTempName and hands the file to AttachmentParser. The single letter says nothing about what the string holds. The same `x` appears in AutoMain, ZsltMain, BbsListActivity, ReplyClass and ForumList, so I want one name, `content`, used everywhere a response body is held before parsing.

This is a rename only. I keep the call order, the temp-file write using content.getBytes(), and the empty-list fallback that leads to message 3. In AutoMain the login branch also tests the body for "true", so that indexOf check must be switched to the new name along with the parser call. Each rename stays inside a method body or a private signature, so no caller outside the file should be affected. No new test is needed beyond confirming that everything compiles and that attachments and login work as before.